The factory screen's key handler checks for Escape by comparing against the bare number 256, and a comment has to explain what that number means. I want the check to say Escape outright so the code reads clearly. The same cleanup is wanted across the mod's other container screens, which use the same magic number.

In FactoryScreen, func_231046_a_ compares the incoming key code against the literal 256. On a match it calls func_71053_j on the client player and returns true, so the key is consumed. The comment explains that 256 is GLFW's escape code, and that the branch closes the container and consumes the key. If the intent lived in the code, the comment would not be needed. LWJGL's GLFW class is probably already on the client classpath and already names this key, so I plan to import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and reduce the comment to what the branch does. That is better than adding our own constant, which would just copy the library's.

Behaviour must not change. The constant's value is 256, so the same keys close the screen and still return true, and every other key still goes to the superclass. The other screens, both old-style and new-style, carry the identical literal and an explaining comment, so they need the same edit. A test only needs to confirm that Escape still closes and is consumed, and that other keys still reach super.